The comments on the VPN's shared state and on TrafficStats say the traffic totals count "since the VPN started". A new start does not clear them, so the wording misleads readers of the state. The comments should describe what the totals actually hold.

The header comment for the shared state held by VpnStatusReporter lists "the traffic counted since" the start. The comment on TrafficStats says its totals are bytes "since the VPN started". Both imply the counters reset when a start begins. As I understand the state, a new start does not clear the traffic, so a reader would expect zeroed totals after a restart and not get them. I am only rewording the comments. They will say the totals are what was counted while the VPN ran, and the header will say that a new start does not clear them. I am leaving the code and the fields alone, because the reset behaviour is a separate decision.

The service's failure comment is being corrected to talk about a newer session taking over, so the documentation as a whole reads consistently. Nothing here changes behaviour. If a test exists for this, it should confirm that traffic totals survive a new start.